The variable names in the catalog insert loop are misleading. The accumulator is called rowId, but it holds a running sum of returned row IDs. The loop variables use cryptic abbreviations. The names should say what the values are, so readers don't misread the return value or the loop's intent.

The public insertCatalog walks each ComponentGroup in catalogValues and each Localization in its items. For each pair it calls the private insertCatalog with the group name, the key and the value. It adds every returned value into a single long called rowId and returns that. The name suggests the method returns one row's ID, but it is really a sum, and the doc comment above says it can return 0. The loop variables cv and li say nothing about their types. I'm renaming the accumulator to rowIdSum and the loop variables to componentGroup and localization. Neighbouring code is getting the same treatment, such as pscId becoming historyRowId and getProduct becoming product.

This is a pure rename inside one method, so behaviour stays the same. It's the same iteration, the same call to the private overload and the same return value. I'm keeping the summing semantics instead of changing the return type, because callers probably depend on the current signature. Checking that would need a separate look. No other files need to change for this method. An existing test, if there is one, should still pass. It would pin down that the returned value is the sum of the per-row results, including 0 when the list is empty.